The reward history screen crashes when the server's response has no "data" array, or has one that is not an array. That can happen when there are no records. The screen should instead show an empty list and keep working rather than crash.

In RewardActivity's response handling, once the non-error branch sets model.active from "is_return", the code calls jsonObject.optJSONArray("data") and loops from 0 until jsonArray.length(). optJSONArray returns null when the key is missing or the value isn't an array. Kotlin sees that platform type as non-null, so the length() call throws a NullPointerException and the app crashes. The simplest fix is to fall back to an empty JSONArray with the elvis operator. The loop then runs zero times, rewardRecords stays empty, and the rest of the flow runs as it does for a real empty list. I prefer that to an early return or a null check around the loop, because any code after the loop still runs.

This needs an import of org.json.JSONArray. The same pattern turns up in CatalogActivity, ChartsFragment and MessageActivity, so I'm applying the same fallback there. A test should feed a response without "data" and with "data" set to a non-array value, and check that the list ends up empty and nothing throws.